Several job test classes each keep their own private helper for reading the text of the open lightbox, and the copies disagree. One copy looks the lightbox up through the current screen's "lightbox" field and checks that it is active. Another takes it from the container and does no such check. Other small helpers are also copied between test classes, such as the steps that open an entry of the map's second menu. I want one shared way for all job tests to read the open lightbox's text, with the same behaviour everywhere. A test that expects a message when no lightbox is open should fail clearly.

In ItemJobsTest, the private lightboxText() takes the current screen from the host and reads its "lightbox" field by reflection as an RLightbox. It asserts isActive(), reads the "components" array as Object[], and pulls the "text" field from the first entry. CastleJobsTest has a second version. It gets the RLightbox from the container with host.get, casts the first entry of "components" to RTextComponent, and calls getText(). It never checks whether the lightbox is open. Wte2JobsTest also calls a lightboxText() of its own. So there are two different lookups and two ways of reading the text, and only one of them guards against an inactive lightbox.

I'll put a single public lightboxText() on FendeLixHost and delete the per-class copies. For the lookup I'm choosing the container path, host.get(RLightbox.class), over the screen's field. Asking the container doesn't depend on each screen keeping a private field called "lightbox". Reading the text through RTextComponent.getText() is better than reflecting on a "text" field, because it uses the component's own accessor. The one thing I keep from the ItemJobsTest version is the activity check. The host isn't a test class, so I throw an AssertionError("no lightbox is open") instead of calling assertTrue. The result is the same kind of failure, and the message now says what went wrong.

Some edge cases need care. Several CastleJobsTest assertions run right after awaitScreen switches screens, for example after awaitScreen(GlobalMapScreen.class) and "Возвращено …". The message there is read from the container's lightbox, so those assertions keep working. They also gain the open check, which they never had. If the container's RLightbox were somehow a different instance from the one a screen shows, the ItemJobsTest assertions would show it. All of them should still read the same text as before.

Moving this into the host brings some follow-up work. ItemJobsTest no longer needs its RLightbox import, and CastleJobsTest drops its RDrawableComponent, RTextComponent and RLightbox imports. Those imports move into FendeLixHost. While I'm in the host, I'll also move the duplicated Smithy entry sequence into openSecondMenuItem(index): BACK, DPAD_CENTER to close the hint, DPAD_DOWN index times, then DPAD_CENTER. I'll also move Wte2JobsTest's response-building helper into a static responseData. That means adjusting those callers and dropping imports that are no longer used there. ItemJobsTest may still need assertTrue for other checks, so I'll leave that import alone unless the compiler says otherwise.

No new test is needed beyond the existing ones. The assertions already compare exact message strings, such as "Ставка не побита" and "Ваша ставка принята", after server replies. Once they call host.lightboxText(), they fix the shared helper's behaviour in place, and any call made while no lightbox is open will now fail loudly.